On the relationship screen, tapping a category on the left should show only that category's items on the right. Today the right list seems to keep earlier rows, and the tapped category is not the one kept when the screen resumes.

Right now the click listener does four things, among them these three. It stores the tapped item in activity.selectedCategory. It reads items from activity.app.registry. It calls rightAdapter.addItems. BaseListAdapter now has a setItems method that clears and then adds, which means the base addItems probably only appends. So each tap likely stacks new rows onto the old ones. There is a second problem. RelationshipActivity.onResume reads and restores currentRelation against app.contactList, and the info callback now writes contactList and currentRelation. The listener writes to names the rest of the screen no longer uses, so the tapped selection is lost on resume.

I'll have the listener use currentRelation and app.contactList.findItemsByType, and call setItems on the right adapter. That matches onResume and the callback, so the listener needs no clearing logic of its own. A test should tap two categories in turn and check that the right list holds only the second one's items. It should also check that after a resume the selected id and rows are the same as before.